In the order list screens, the success and failure branches of the list observer each end the loading state separately. The same call is duplicated across both branches and across every order tab, which makes the code noisier and easier to get wrong. It should be ended once per result, whatever the outcome.

In AllOrderFragment, the observer on viewModel.listLiveData unwraps the result with getOrNull(). It then calls loadFinished() inside both the non-null branch and the else branch. Every path reaches it exactly once, but the call is duplicated. The same pattern appears in the other order fragments. The ones I'm touching alongside this one are ProcessingOrderFragment, ConfirmOrderFragment, CompletedOrderFragment, CancelledOrderFragment, MyProcessingOrderFragment and MyCompletedOrderFragment.

I want loadFinished() to become a single unconditional call right after data is extracted, before any branching. Moving it to the end of the lambda instead would be more fragile, because MyCompletedOrderFragment returns early with return@observe in its failure path. Calling it first keeps the order the same as now: loading ends before toasts, the page-counter rollback and closeHeaderOrFooter. A check should confirm that the loading indicator clears after a 200 response, a non-200 response and a network failure.